Stopping a screen capture is out of step with the capture manager it relies on. It refers to manager members and a state-setting form the manager no longer offers, so the stop path cannot build. Stopping must work again and still end in IDLE.

Right now the stop task gets its context from MirrorCaptureManager.castApp. That is a nullable CastApp, yet the task passes it straight into an Intent and calls stopService on it, and it hands the same value to ScreenPuller.stop. It also reads audioInput from the renderer holder. It sets state with setState(MirrorCaptureManager, CaptureState.IDLE), passing the manager as an extra argument. The manager now has a lateinit context and a one-argument setState, which ProjectionResultHandler already calls. I will use those. I will not wrap every use in a null check, because a lateinit context states the real rule: the manager is set up before any capture can stop. The audio member probably goes by audioSession now, and I will check its type before relying on it.

The order stays as it is. The projection is stopped first, then the service on API 26 and above, then the renderer and audio. After that the sink is cleared, the puller is stopped, and IDLE comes last. One edge case still needs a look: if a stop could ever run before the context is set, the lateinit read would throw. A test should check that after a stop the state is IDLE, outputSink is null, and MirrorService is stopped on API 26 and above. It should also check that IDLE reaches listeners only after the puller has stopped.